The Player activity carries several lint and readability warnings that make the code harder to maintain. An API-level check compares against a bare number instead of the named Android version. Two intents spell out the full package path for classes that the file already refers to directly. Playback-state constants are read through the player instance rather than through their declaring type. These should be tidied so the file reads consistently and static analysis stops flagging them, with no change in behaviour.

The activity does four small things in ways that draw warnings. It guards setClipToOutline on Live_Imagem with a check of Build.VERSION.SDK_INT against the literal 21. It builds the Video intent and the notification's Player intent with fully qualified class names under br.alnotix.tropicalfm. In the player state listener it compares playbackState against mPlayer.STATE_READY and mPlayer.STATE_ENDED, which are static constants read through an instance field. None of these is a bug. Each is a readability or lint issue, and the static-through-instance one is also misleading, because it suggests the value depends on mPlayer when it does not.

I'll use Build.VERSION_CODES.LOLLIPOP, which has the same value (21), so the comparison keeps the same meaning. Because Player.class is the enclosing class, the notification intent can use the simple name. The Video intent can use Video.class, assuming Video sits in the same package, which the qualified name suggests; if it is imported from elsewhere, that needs a look. For the state constants I'll reference ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED. That assumes the ExoPlayer type is imported, or reachable, in this file. If mPlayer is declared as a subtype, the inherited constants are identical, so the values stay the same.

I'm not touching anything else. The PendingIntent flags of 0 and the rest of the listener logic stay as they are. This is a pure cleanup with no functional effect, so no new test is really warranted. A build plus a quick manual check is enough: play and stop still toggle the loader and buttons, the video button still opens Video, and tapping the notification returns to Player.